The bridging config fields have names that no longer say what they hold. For example, tapS.threshold is really the S hold time, tapSneak.delayTicks is the sneak hold time, jumper.delayTicks counts blocks per jump, jumper.sneak means "Hold It" for jump, and jumper.alignOnEdge gates Sprint Anchor. Anyone reading or tuning the presets, the config screen or the tap handlers gets misled. The fields should be renamed to match their behaviour, and every use, tests included, should move to the new names.

Today the tap code reads the wrong-sounding fields. TapSneak takes its on time from tapSneak.delayTicks and its off time from releaseTicks, and an on time of 0 or less holds sneak continuously. TapJump skips its counting when jumper.alignOnEdge is set together with premium, enabled and active bridging. It holds jump every tick when jumper.sneak is true. The config screen labels tapS.threshold "S Held Interval Max" and tapS.delay "S Unheld Interval Max", which shows the mismatch. I'm renaming the fields: the tap pairs become tapOnTicks/tapOffTicks on both TapSettings and TapSneakSettings, and the jumper fields become blocksPerJump, holdJump and sprintAnchor. I'm not adding aliases or extra comments. Keeping the old names would leave every reader translating them.

This is a pure rename, so behaviour must not move. The existing tests in this helpers test class already pin that down. One test sets both on times to 0 and expects sneak held and the back key held for seven ticks. Another test uses blocksPerJump of 3 and checks that index 0 never jumps, plus the assist ending, holdJump holding jump for three ticks, and disabling the jumper releasing jump. I only repoint these tests at the new names. Everything else that touches these fields moves too: PresetApplier, the config screen, TapSneak and TapJump. Saved config files probably carry the old JSON keys. That still needs a look, so that existing user settings are either migrated or knowingly reset.